When a feed has an item without an image, the gift shop and magazine feed handlers give it the image of the item parsed just before it. Each item should carry only its own image, and an empty string when it has none. Otherwise a listing shows the wrong picture next to an entry that has none.

Both OnlineGiftShopHandler and OnlineMagazineHandler keep the current image in an image_source field. When startElement sees a new item, each handler creates a fresh OnlineGiftShop or OnlineMagazine and sets isTrueTitle, but it never clears image_source. So image_source still holds whatever the previous item set. For an item with no image, that leftover value is probably what gets assigned when the item closes. Within one item the handlers already keep the last image seen, and I want that to stay as it is. The only thing wrong is state carrying over from one item to the next. The simplest and most local fix is to reset image_source to "" in the same block that creates the new item object. I could instead clear it in endElement after assigning, but resetting at item start also covers whatever set it before the first item.

The existing test in FeedsTest parses a feed with items "a" and "b" through both handlers. I'll add a third, plain item with a title and a description but no image. The test should then expect three results from the gift handler, and an empty image on index 2 for both the gift and the magazine data. The existing assertions stay: "b" keeps its own image, and "a" keeps its title, comment and image. I'll rename the test so it says each item keeps its own last image.